The repair visit screens use bare numbers for access type: 1 for a phone visit and 2 for a repair reception. The add-record form and the list and detail title checks should share one named definition, so they can't silently drift apart.

In AddRepairVisitRecordActivity the radio group listener sets the request's access type to 1 for rb_phone_visit and 2 for rb_repair. Elsewhere, RepairVisitedRecordListActivity, RepairVisitedRecordAdapter and RepairCustomerDetailActivity compare the access type against 1 to pick the "电话访问" or "维修接待" label. Each file restates the same magic number on its own. I'll use the shared CustomerConstant class in the customerrelations bean package, referring to REPAIR_ACCESS_TYPE_PHONE_CALL and REPAIR_ACCESS_TYPE_REPAIR. That constant class probably still needs a look to confirm the values are 1 and 2. Then the writer and every reader use one source.

The behaviour must stay the same. Phone visit still sends 1 and repair still sends 2. The readers still treat any value other than phone call as a repair reception. The adapter's type 5 check for the test drive content stays as it is for now. A test should pin down that each radio choice sets the same integer as before, and that a record of type 1 still gets the phone visit title.